The provider classes in app.alarm.view, ScreenProvider among them, depend on types with unclear names: they implement an interface `f.a.a` and null-check through `e.a.a.c`. Readers cannot tell these are ordinary Dagger factory plumbing. The classes should use Dagger's standard factory interface and null-check helper under their real names. Behaviour must not change.

Today ScreenProvider implements the generic interface `a<CheckStatusRequest>` from `f.a.a`. Both `get()` and the static `provide(AppModule)` call `module.getScreen()` and pass the result to `e.a.a.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger provides-method factory. The unclear names hide that and tie the class to odd references instead of the library it follows. I plan to implement `dagger.internal.Factory<CheckStatusRequest>` and call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message. That should keep the null contract exactly as it is. This is probably safer than dropping the check or writing an inline null test, since it stays in line with what Dagger itself does.

The sibling providers, such as NotifierProvider, PresenterProvider, LoaderProvider and DeviceTypeProvider, follow the same pattern and get the same rewrite. I still need to check that anything that consumed these as `f.a.a` now accepts `Factory`. A test should check that `get()` and `provide` return the module's object. It should also check that a null from `getScreen()` still throws with that message.